The test docs in InfoParserTest open with labels like "Job 5:", "Job 6:" and "Job 8:". These numbers point at a work list that means nothing to someone reading the tests, and they will drift as the suite grows. The comments should just say what each test checks, with no numbering.

Three tests in InfoParserTest carry Javadoc comments that start with a "Job N:" label. They cover group create/admin/update/remove/add/leave, typing start/stop with the 20 s clear, and delete for me or for everyone plus clear chat. The rest of each sentence already explains the behaviour under test. The numbers tie the comments to some outside list and add nothing, so I'm cutting the prefix and keeping every other word. That leaves "A group made by the app…", "Typing reaches…" and "Delete for me…", with the first letter capitalised where the label used to sit.

I'm not renaming the test methods. The method names already describe the behaviour and don't use the job numbers, so renaming would be churn. Only this file changes, though other files probably carry the same "Job" labels. Those need a look so the wording stays consistent across the suite. Nothing runs differently, so no test needs adding. The existing tests should still compile and pass as before.